Destroyed screens never leave the app's static activity list, and the static "current activity" keeps pointing at whichever screen was created last, even after that screen is gone. As a result, screens that have closed are kept in memory, and a toast requested by one screen can go to a different or dead one. Closed screens should be dropped from the shared state, and each screen's toasts should appear on that screen.

Right now `BaseActivity` keeps a static `allActivity` list. Its doc says entries outlive the activity that added them, and nothing in `BaseActivity` ever takes them out. `currentActivity` is set to the most recently created activity and is never cleared. `showToast` checks `currentActivity.isFinishing()` and toasts into `currentActivity`, not `this`. So a screen lower in the stack toasts through whatever was created last. If that screen has been destroyed, the check reads a dead activity that the static field still holds. I'll make `showToast` use `this` for both the finishing check and the toast context, since the caller is the screen that wants the message.

For cleanup I'll override `onDestroy`. It removes the activity with `removeAll(Collections.singleton(this))` rather than `remove`, so any duplicate entries go too. If `currentActivity` is this one, I reset it to the last `BaseActivity` left in the list, or null if there is none. Walking the list rather than just nulling it keeps the status bar methods pointed at a live screen. Callers of `currentActivity` may now see null and probably need a check. `super.onDestroy()` goes last. Tests should cover: the list shrinks after destroy; `currentActivity` falls back to the remaining newest screen or to null; and a toast goes to the calling activity.